The view lookups across the app's screens and adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.orderId) in the orders adapter's ViewHolder. Current compile SDK and support library versions make findViewById generic, so these casts are redundant. Lint flags each one, and they clutter code that is otherwise trivial. The goal is to drop the unneeded casts everywhere a field or local already declares the view type. Behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

In the orders adapter, the ViewHolder constructor binds sixteen fields, from idac and mOrderId through mOpenGoogleMap. Each one is bound with an explicit cast such as (TextView), (ImageView) or (LinearLayout) wrapped around itemView.findViewById. The same pattern shows up in the activities' initView methods and in onCreate. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast a no-op, and it is only noise. The fields already carry their types, so the inferred type matches the cast that was written.

I'm removing the casts instead of switching to view binding or another lookup mechanism. View binding would touch layouts and build configuration and change how every class gets its views. That is a much bigger change than the lint cleanup this is meant to be. Keeping findViewById with the same ids keeps the edit mechanical and easy to review. Odd ids like maekmodel and opemMap stay as they are, because renaming them would mean editing layouts. The one case to watch is any place where the cast decides the type, for example an argument passed directly to a method or a chained call on the result. There, dropping the cast could fail to compile or resolve differently. In this adapter and in the activity fields every call is a plain assignment, so inference covers it. Locals like Toolbar toolbar and SwipeButton swipeButton are typed too. The other classes still need a quick look for bare-expression uses.

A wrong id-to-type pairing behaves the same way either way: it throws ClassCastException at the assignment, so nothing changes there. Nothing new needs a test. A compile plus opening each screen and the order list is enough to confirm the views still bind and their listeners still fire.